Code throughout the project, in ListDateDemo, FillerActivity, MessageReporter, PlaceholderTasks and elsewhere, leans on a shared helper class in androidx.fragment.app whose class and method names are single letters: e.p, e.d and e.z. At the call sites you cannot tell what they do without opening the helper, and comments describing the logic have to cite those same opaque names. The class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change.

Right now ListDateDemo imports androidx.fragment.app.e and calls it in three ways. e.p takes a run of string literals and returns an ArrayList<String> that later gets shuffled or picked from. e.d takes an int literal such as 21, 102 or 196 and returns an int that becomes an operand in the "useless calculation" arithmetic. e.z takes an existing list plus several strings and appends them. The surrounding comments already spell these meanings out in words ("Words are added to the list in call order", "Two groups of four words are added in a row"). So the roles are clear from use, and only the names hide them. The same three calls show up in FillerActivity, MessageReporter and PlaceholderTasks, and probably in other files too.

The cause is just naming. The class is called e and its methods p, d and z, and it is unclear why. Anyone reading a method like pickAndCalculate has to jump to the helper to learn that e.d produces the divisor that the comments warn could be zero. I want names that describe what each one does: SharedHelpers for the class, newArrayList for p, randomInt for d and addAll for z. These follow the meanings the comments already give.

I could leave e in place and add a well-named facade that delegates to it. That would leave two names for one thing, and new code could reach for either. A straight rename of the class and its three methods keeps a single vocabulary. It also stays inside the androidx.fragment.app package, so only the simple name in each import changes and no package layout moves. Every caller has to change in the same step or the project will not compile, so I'll search for every import of androidx.fragment.app.e and every e.p, e.d and e.z call. I also need to check whether anything else in that package refers to e without an import.

Comments count as well. MessageReporter's javadoc says the list "comes from e.p" and that operands are "replaced by e.d before use", and an inline comment there mentions e.z. Those should use the new names, or they will point at identifiers that no longer exist. Comments in ListDateDemo that speak about integer overflow, truncating division and a zero second operand throwing ArithmeticException stay as they are. The renamed call still supplies the same value, so those notes still hold.

The main edge case is keeping behaviour the same. The helper bodies must not change during the rename. In particular, whatever range randomInt returns for a given bound, including whether it can return zero, is exactly what the existing division-by-zero comments describe, and I won't change it. Argument order is another trap. addAll takes the list first and then the strings, just as e.z did, and newArrayList keeps its varargs shape. Call sites like the second addAll in buildListDate, which run back to back, have to keep their order so the list grows in the same sequence. I'll also make sure the rename doesn't catch unrelated identifiers that happen to end in ".p(" or ".d(", such as ListUtils methods.

For verification, the project has to compile cleanly with no remaining references to the old class. A small test should pin down the contracts. newArrayList should return a mutable list holding its arguments in order. addAll should append its strings in order after the existing entries. randomInt should respect the same bounds for a given argument as before, which I'll confirm against the helper's body before writing the assertion. A search that finds no leftover e.p, e.d or e.z text in code or comments finishes the check.